The sound-emitter enemy class has fallen out of step with the rest of the entity hierarchy. Its base classes, the animation player, the object pool and the sound API now use different member names and types, so its overrides no longer override anything and its field and method references no longer resolve. The class needs to build against the current APIs again. Its behaviour must stay exactly as it is: charge and active frames, emission sound, expiry, idle instance checks, damage-driven triggers and the death spawn. Otherwise this enemy type silently stops working.

Today TimedSoundEmitter is written against names its surroundings no longer offer. It reads this.animation and asks it isLocked() and duration. It positions sound by this.x, looks up this.templateId in the count table and fetches prototypes from PoolNode.prototypes. It calls kill, setFrame and assignFrom. It overrides applyDamage, applyImpact, onDestroy, onLoad, read and onAdded(Scene). The alternate-frame switch writes frames, firstFrame, frameCount, frameDuration and frameIndex on the superclass. The sibling classes now use sprite, positionX, PoolNode.pool, children, getMatrix and Instruction.runOne, and SeekingMissile itself has renamed several of its hooks. So with @Override on every one of these methods, the class either fails to compile or would quietly lose its hooks if the annotations were dropped.

The cause is a project-wide rename that this file has not caught up with, so the fix is mechanical: map each old member to its current name and keep the logic. The mappings are animation to sprite, isLocked to isFinished, setFrame to setTint, x to positionX, templateId to seed, kill to finishAttack, and parts to children. The frame fields become unitTypes, stateId, stateCounter, frameTicks and animId. The hooks become modifyAmount, onHit, onKilled, append, readFrom and initialize(SpriteEffect). Several of the new names read oddly for what they do, such as setTint for showing a frame and seed for the template key. I follow the API as it stands and do not rename it back locally, because a local alias would only spread the inconsistency.

A few spots are more than a rename. The animation player no longer exposes duration, so the charge time added to remainingTime becomes endTick minus startTick. I need to make sure that difference is the same length the old field reported. The counter part is now an AttachedObject rather than a GameObject, matching the type of children. The sound instance type becomes SoundSource in place of EventDispatcher, but the listener, panning and stop(-30.0f, 72) calls stay the same. In append, the trailing copy becomes super.append(other), so SeekingMissile's own copy still runs after the subclass fields. The import list follows these changes, dropping Scene and EventDispatcher and adding SoundSource and SpriteEffect. The audio.SoundPlayer import goes as well, yet SoundPlayer is still used, so I have to check it resolves from the current package. I also add a spriteId short field, which the updated data layout probably expects. Its reads in readFrom still need a look so the fixed read order is not broken.

The behaviour that matters must survive unchanged. STATE_AFTER_MOVE is set before finishAttack so that onKilled runs the death spawn. Health is zeroed before finishAttack. The impact is halved with integer division. A finished animation still blocks the frame change on both the begin and active paths, while the countdown keeps running. The idle check is rescheduled 180 ticks later, and a missing count entry counts as zero.

Comments that name the old methods move to the new ones. The comment in initialize about applyDamage still uses the old name and should probably say modifyAmount too.

A test should pin down four things. Emission extends remainingTime by exactly the animation's tick span. Expiry stops the sound and fires the death spawn only through the expiry path. The alternate-frame switch happens once health falls below power times altFramesThreshold divided by 100. Cloning through append copies the configuration but not the timers.